The electronic game screen no longer builds against the current networking and session layer. It still imports `UserSession` from the old `config` package. It calls service methods by names the API client no longer offers, reaches for a separate `frontService` that is no longer there, and hides the loading dialog through a call that has been replaced.

The screen should build again against the unified API. It should keep its behaviour: loading favourites, home games, the game list and platforms, entering a game, and resetting search filters should all work as before.

Today `ElectronicGameFragment` talks to two client entry points. It uses `ApiClient.instance.service` for favourites (`queryFavorite`), entering a game (`inGame`) and the game list. It uses `ApiClient.instance.frontService` for home games (`queryHomeGame`) and for the platform list (`queryByKeyList` with the key "gamePlatforms"). It imports `UserSession` from `com.quavitec.read.a03.config`. It closes the loading dialog in the game-list callbacks with `LoadingDialog.dismiss()`. The API layer has been consolidated, so these names now point at nothing. `UserSession` sits in `a03.util` and the single `service` exposes the new method names.

I plan to change the call sites rather than add compatibility aliases to `ApiClient`. Aliases such as a `frontService` that forwards to `service`, or an `inGame` that wraps `enterGame`, would keep two vocabularies alive. Other screens that use the same calls, such as `ElectronicGameFragment1`, `AGFragment` and `AgWebViewController`, need the same renames anyway: `enterGame`, `getHomeGames`, `SchedulerTransformers.applySchedulers()`, and `LoadingDialog.cancel()`. So one set of names across the app is the cleaner end state.

The mapping is mostly one-to-one. `queryFavorite` becomes `queryFavorites`, `inGame` becomes `enterGame`, and `LoadingDialog.dismiss()` becomes `LoadingDialog.cancel()` in the businessFail, businessSuccess and failure callbacks. The two `frontService` calls move onto `service`. Home games come from `getHomeGames`. The platform list comes from `queryGamePlatforms`, which still receives the same `QueryByKeyListRequest` with the "gamePlatforms" key. I still need to confirm that its response type matches the `GamePlatformListResponse` the subscriber expects. The scheduling via `SchedulerTransformers.applySchedulers()` and the `bindUntilEvent(this, FragmentEvent.DESTROY)` binding stay as they are.

The reset button needs care. It currently writes an empty string under `UserSession.getSearchFilterKey()` and then under `getPayLinesKey()`. The relocated `UserSession` has `getPlatformKey()` for the platform selection, and that is probably the key `updateSearchCondition` reads when it builds the platform filter. The point of reset is that empty strings mean "no filter" and `refreshPlatformTabs` moves the selection back to the first tab. So I have to check that the key I clear is the same one the condition code reads. Otherwise reset would silently leave the platform filter in place.

I also want to check that `cancel()` is safe to call when no dialog is showing. `businessSuccess` and the failure paths run for requests that were started with the dialog flag set to false, so the dialog may not be up. The old `dismiss()` tolerated that, and `cancel()` has to as well. The "A03" prefix on `gameCode` when entering a game stays the same, as does its mirror in `param_game_code` further down.

A test should pin down a few things. Favourites, home games, the game list and platforms should each hit the renamed service methods and still fill the UI. Entering a game should send "A03" plus the platform code. Reset should leave both the platform and pay-lines cache entries empty and land on the first platform tab. The game-list callbacks should clear `loading` and hide the dialog whether the call succeeds, fails on business rules or fails on the network. Mostly, the module should compile against the new API.